On the stock detail screen, the relation map ("关系图谱") tab can show up more than once. Whenever the relation-map id arrives again for a stock that already has the tab, such as after the screen is paused and resumed and asks again, another copy of the tab is appended. A stock should have at most one relation map tab.

The observer on the relation map id sets `relationMapId` on the adapter whenever the value is positive. On every such emission it also appends RELATION_MAP to `pageTitleList`, notifies the adapter and adds a new tab to the tab layout. The screen probably asks for the id again when it comes back from pause, so the same id arrives twice and a duplicate tab appears. I will still update `relationMapId` on each emission. The title and tab will only be appended when `pageTitleList` does not already contain RELATION_MAP. Checking the list is simpler than remembering the last id, and it also covers a different positive id for the same stock.

That check creates a new edge case. When the stock code changes, the previous stock's entry would remain, and the check would then block the new stock's tab. So in the code-change branch I remove RELATION_MAP from the title list before `notifyDataSetChanged`. The new stock's id then adds it again. The tab layout's own tab was also added by hand, so I need to check whether it gets rebuilt on notify or needs removing too. A test should open 600000, wait for the relation tab, pause and resume until the exist request is sent again, and assert that exactly one "关系图谱" tab exists.